Our backend tests can stop the stub backend but cannot bring it back, and they cannot serve a different data folder partway through. That leaves recovery untested. Examples are a pull-to-refresh after a failed first load, and runs against altered backend data such as an empty ads list.

Right now the base test class starts a StubBackend and closes it in the @After method. A test can call backend.close() to simulate an outage, but nothing brings the backend back. Tests such as "a pull after a failed first page loads it", or a category list that retries after a failure, need the server up again mid-test. The ad-config test also needs the backend started on a temporary data folder with a rewritten backend.json. So I want a protected helper on the base class that closes the current backend, builds a new StubBackend over a given Path, and reassigns the backend field.

The new server probably comes up on a different port. So the helper must also update the APIClient.BASE_URL_SETTING system property to the new baseUrl(). Otherwise the app keeps calling the dead address. Constructing StubBackend can throw IOException, so the helper declares it. Closing an already closed backend has to be harmless, because tests usually call close() before restarting. Whether StubBackend tolerates a second close still needs a check. The @After still closes whichever backend is current. The subclasses' tests exercise this helper directly.